Callers across the codebase check strings for emptiness through `StringUtils2` in `com.sankuai.ng.commonutils`, alongside the plain `StringUtils` in the same package. Having two helpers for one check is confusing. All callers should use `StringUtils`, and the empty-title fallback to "赠品" must behave exactly as before.

In `AdditionCampaignPresenter`, when a campaign's conditions are met, the code looks up a title by campaign type in `campaignTitles`. It falls back to "赠品" when `StringUtils2.isEmpty(title)` holds, then formats the error message with the discount title. The only thing I want to change is which helper performs that check. I'm swapping the import and the call to `StringUtils.isEmpty`. Keeping a local null-or-empty check would only add another variant. Rewriting the ternary is unnecessary because the behaviour should stay the same.

The risk lies in the semantics. If `StringUtils.isEmpty` treats whitespace as empty, or handles null differently from `StringUtils2`, the fallback would change. I still need to look at both implementations to confirm they agree for null, "" and blank input. The same swap is needed in every other caller, for example `EmptyUtils`, `ForceBindHandler`, `MandatoryUtil` and the presenters. A test should pin down that a null or empty title yields "赠品" and that a non-empty title passes through unchanged.